The back-exit result code 2000 is written as a bare literal in several activities: the coupling Flutter screen, the entrance, invite, and login screens. Callers depend on this value, so it should come from one named source in the launch activity. Otherwise a copy can drift or be mistyped unnoticed.

In CouplingFlutterActivity, the literal 2000 is passed to setResult in two places. One is the "coupling_back" method-channel handler, which then calls finish(). The other is onBackPressed, which calls super.onBackPressed() afterwards. The comments state that both paths report the same code. The same number also appears in the onBackPressed of WeloveEntranceActivity, InviteHomeActivity, LovespaceLoginActivity and WeloveLoginActivity. I'm pointing all of them at a public constant on LaunchActivity, RESULT_BACK_EXIT. LaunchActivity is probably where the result gets interpreted, so the value belongs there. I'm not using a per-class constant, because that would keep five separate copies.

The constant must equal 2000 so that existing result handling keeps working. I still need to check that whatever compares against 2000 in LaunchActivity's result handling uses the constant too. Each file also needs the import. The call order stays as it is: setResult comes before finish or super.onBackPressed, and the fade animation still runs after super. A useful test would confirm that back navigation and the coupling_back call both deliver 2000.